Comparing two AutoManageInfo objects whose state is "enabled, poll periodically" throws a NullPointerException when the update interval is null. Also, two objects that equals() treats as equal can get different hash codes. Comparison should be null-tolerant and consistent with hashing, so these objects behave correctly in sets and maps.

Right now equals() compares states first. Only when the state is STATE_ENABLED_POLL_PERIODICALLY does it call this._updateInterval.equals(...), so a null interval on the receiver crashes. When the state is anything else, the interval is apparently ignored. hashCode(), however, always folds in _updateInterval's hash. So two objects with the same non-polling state but different intervals come out equal yet hash differently, which breaks the equals/hashCode contract.

I'll make the interval comparison in equals() null-safe, treating two nulls as equal, and keep the state-driven logic as it is. In hashCode() I'll include the interval only when _state equals STATE_ENABLED_POLL_PERIODICALLY, so hashing mirrors equals. Calling equals on the constant avoids a null-state NPE in hashCode. equals still calls this._state.equals and targetObj.getState().equals, so a null state there is left alone. Tests should cover a null interval under the polling state, both sides null versus one side null, and matching hash codes for non-polling objects with different intervals.